The Javadoc in the library test classes still tags tests with internal job labels. LibraryServicesTest's class comment lists "jobs L4, L6, L8, L9", and each test comment opens with a label such as "L4:". AppBarTest does the same with L1, L2, L3, L5 and L7. A reader who has never seen that job list cannot tell what the labels mean, and they add nothing to the descriptions. The comments should describe each test plainly and carry no labels. Test behaviour must not change.

Right now the LibraryServicesTest class Javadoc ends with "(jobs L4, L6, L8, L9)". Four test comments begin with one of those labels: the permission flow in applyPermissionEndsInSucceedOrGoesToSettings, the configuration chain in widgetRouteConfiguresTheLibrary, status-bar release in statusBarUtilsAreReleasedWithTheirHosts, and the X5 web view helpers in webViewHelpersForwardEventsAndKeepContentAboveTheKeyboard. The labels point to a job list that is probably not in the repository, so they only confuse. The text after each label already says what the test checks.

I will drop the parenthetical from the class comment and the "Lx:" prefix from each method comment, and capitalise the word that now starts each sentence. I considered turning the labels into a glossary or a link, but the descriptions can stand alone, and a label is a second name that goes stale. AppBarTest uses the same scheme for L1, L2, L3, L5 and L7, so I will clean it in the same pass. In its first comment, "L1 in both bar bases" becomes "Both bar bases" and keeps its meaning. I should also search the project for other "job L" style references in comments so none are left behind.

Only comments change. Test names, annotations such as @RunWith and @GraphicsMode, constants and bodies stay as they are, so there is nothing new for a test to pin down. Compiling and running the existing suites is enough to confirm nothing moved.